Several service-drive and service-scheduler behaviours have no test coverage. On the service drive screen, refreshing the counts (for example with "This Month") after tapping a count should not open the order list a second time. Moving to a day that has no repair orders should show "(0)" and leave no records from the previous day behind. In the service scheduler, resetting the search should let a VIN be typed again after a make/year choice disabled the field. Picking the 31st in a 30-day month such as April should not roll the chosen date into the next month.

The tests in this class already open the service drive screen and follow the activities it starts, using `next(...)` and `Wait.until`, and they rely on the fake dealer server for data. None of them covers what happens when the screen reloads, when a day has no orders, or how the scheduler screens handle a reset or a date at the end of a month. I want each of these behaviours pinned by a test, so that a change to the activities cannot quietly break them.

Two of the new tests begin on the service drive screen, and each needs its first load to finish. I will add a small helper, `openServiceDrive`, that builds and sets up `ServiceDriveControlManager` and waits until `etStartDate_sdcm` has text. For the refresh case, I tap `tvMtd_sdcm` and consume the list activity it starts with `next`. I then clear `tvRepairOrder_sdcm` so I can tell when the reload has filled it again, tap `btnThisMonth_sdcm`, and wait for that text to come back. After that, `peekNextStartedActivity` must be null. That null would fail if the count tap is still remembered and the list opens again when the data arrives.

For the empty day, I press `btnPrevDate_sdcm` twice and wait each time for the start date text to change. The fixture probably has an order yesterday and none the day before, so I will say so in a comment. The test then checks that the orders label reads "(0)" and that `Global_Application.dmsServiceRecords` is empty. That second check matters, because an empty reply that leaves the old array in place would still show a stale count somewhere else. If the fake server's data turns out to differ, the loop count is what I need to adjust.

For the scheduler, I select position 1 in `spinnerMakeYear_servicescheduler` and wait until `etSearchVin_servicescheduler` is disabled. Waiting on this state first proves the setup really happened. I then click `btnResetSearch_servicescheduler` and assert that the field is enabled straight away, with no wait. The reset should be synchronous, and a wait here could hide a delayed or missing re-enable.

The date case uses the `AbstractWheel` views in `ServiceSchedulerSelectTime`. I set the month wheel to index 3 (April) and then the day wheel to index 30. Afterwards `Global_Application.selectedDateSchedule` must still be in April, on day 30. A lenient `Calendar` that is given day 31 in April moves to May 1, and that rollover is what the test should catch; clamping to the last valid day is the outcome I want. Whether the day wheel accepts index 30 for April, or wraps or limits it on its own, probably needs a look. Either way the test only asserts the final calendar value, not how the wheel behaves internally.

The only other edits are the imports for `assertTrue`, `java.util.Calendar` and `AbstractWheel`. No production code changes alongside these tests, so if one of them fails against the current activities, the fix belongs in that activity and not in the test.